The likes sheet for experiences uses a scroll listener called ScrollLoadMoreListener2. That name says nothing about what the class does or which list it serves. Related listeners are also vaguely named. The classes should get descriptive names so the codebase is easier to navigate and maintain.

In ExperienceLikesSheetClickListener, the click handler sets up the recycler view, calls holder.fetchLikes once, and then builds a ScrollLoadMoreListener2. It passes in the holder, context, id, progress bar, like list, empty view and adapter, and installs it with setOnScrollListener. The numeric suffix suggests it is one of several near-copies. A reader cannot tell from the name that it pages through a likes list. I am renaming the class to LikesListScrollListener. The constructor arguments and the replace-not-add behaviour of setOnScrollListener stay exactly as they are, so this is a pure rename with no behaviour change.

The same naming cleanup also reaches the timeline likes listener and the image dialog's close and download listeners. The class file for LikesListScrollListener itself has to be renamed. Any other references, and probably the manifest or proguard rules, still need a look. A compile check is the main verification. A quick manual scroll of the likes sheet should confirm that more pages still load.